The prescription screen opens the prescription archive and the medication detail screens by string class name, with comments saying those screens exist in no file. They now exist in the project, so they should be launched by class reference, so that a renamed or moved screen fails the build instead of crashing at runtime.

In WellnessPrescriptionActivity, moreButtonClicked and onPrescriptionClicked each build an Intent through setClassName with a hard-coded fully qualified name under com.evderia.android.wellness.activities.medication. The comments say those screens were in no file. Now that WellnessPrescriptionArchiveActivity and WellnessMedicationDetailActivity exist, the string lookup is only a liability. A typo or a package move would only show up as a crash when the button is tapped. I'll switch both to the explicit Intent(this, X.class) form and drop the stale comments. The prescription_id extra, taken from realmGet$prescriptionID, stays exactly as it is. So does the counter arithmetic around each call.

The same cleanup runs across the other health and wellness screens. WeightActivity's AddBodyWeightActivity launch stays string-based for now because that screen is still pending. I still need to check that both target classes are declared in the manifest and can be imported from this package. A test should confirm that each action starts an intent whose component is the expected class, and that the detail intent carries prescription_id.